Guest, educational, and external-application rows in the sub-page adapter decide their behaviour by reading the item's image URL field. In these rows that field holds a type marker such as "Channel", "On Demand", "Educational Video" or "EXTERNAL APPLICATION" rather than an image link. Other screens are moving to read the item's type field for these markers. This adapter should do the same, so that a row's label, click action, tracked screen path and layout stay correct once the image URL field carries only an image link.

The adapter reads `item.getImageUrl()` as a type marker in several places. On guest rows with a subtitle, a value of "Channel" shows the alt text as the name; otherwise the subtitle is shown. The poster click handler checks the same field for "Channel", which opens the channel player when `AppConfig.isLiveStreamActive` is true and settings otherwise. It also checks for "On Demand", which plays SVOD unless the status is "soccer". The educational click path builds its tracking path from the field, trimmed, lowercased and with spaces removed. When a view is inflated, the field is compared with "EXTERNAL APPLICATION" to decide whether the episode line shows, and `MioTVUtils.isPortraitItem` decides whether the portrait or landscape layout is used. The comments even note that the field is not a URL. That overloading is the root problem.

`SubPageItemsVO` has a `getType()` accessor, and the related screens are switching their marker checks to it. `FragViewMore` now passes `getType()` of the first item as the adapter's page type. `FragViewMore2`, `CategoryView` and `CarouselAdapter` read type too. If this adapter kept reading image URL, its own decisions would drift from those screens. I could keep a fallback that reads image URL when type is empty, but that would keep the overload alive, so I am switching to `getType()` everywhere the field is used as a marker. The comparison strings and their case handling stay the same.

There are edge cases. The click handler already guards with `TextUtils.isEmpty`, and the inflation check treats an empty value as "not external". The subtitle-label check and the tracking path, however, call `equalsIgnoreCase` and `trim` directly on the value. A null type would throw there, just as a null image URL does today. The parser probably needs a look to confirm it fills type for every guest and educational row. Any other code that still stores the marker in image URL also needs checking, because this adapter no longer reads the marker from there.

A test should build guest items with type "Channel" and "On Demand" and check both the displayed name and the dispatched action. It should check that an educational item with type "Educational Video" tracks "/androidtablet/whatshot/educationalvideo/viewmore/" followed by the item id. It should also check that an "EXTERNAL APPLICATION" item does not use the episode layout, even when its image URL holds a real link.